Several local names in the app say the wrong thing. One in the audio group adapter is named after a conversion when it really holds the button size in pixels. Others are too short to explain themselves. They should say what they hold or do, so readers aren't misled.

In AudioGroupAdapter the value from TypedValue.applyDimension is stored in convertDpToPx. That name reads like a function, but the value is the result: 92 dp turned into pixels using the display metrics, then used for the layout params, width and height of each button. I'm renaming it buttonSizeInPx to say what it is. I considered pulling it out into a helper function, but it's computed only once, so a well-named local is enough. The 35f text size and the 20px padding are left alone.

This is a naming pass across the codebase, so the related spots get the same treatment. The TextWatcher parameters i, i1 and i2 become start, count/before and after/count. The nested goToNotificationSettings, which actually opens ACTION_WIFI_SETTINGS, becomes goToWifiSettings. mediaControllerState in GroupDetailFragment becomes activeLanguageIndex, and b in GroupsFragment becomes button. Nothing should behave differently, so compiling and a quick UI check of button sizing are enough.